Pressing a modifier chord without Ctrl, such as Shift+Right, in the text view sends the key to the engine twice: once as a normal key and again through the shortcut path, because newer Android versions offer every modifier chord as a shortcut. The engine then sees duplicate input, so one Shift+Right can extend a selection twice. Each non-Ctrl chord should reach the engine exactly once. Ctrl shortcuts should keep working as they do now.

In AVCoreTextView's shortcut handling, any key with a nonzero keyTr is consumed and sent to the engine, and the method returns true. That made sense when only Ctrl chords arrived there. On newer systems, though, every modifier chord reaches the shortcut stage, and onKeyKernel has already sent a Shift+Right. So it goes out a second time. The simplest fix is to take the shortcut path only when the event has Ctrl pressed, via event.isCtrlPressed(). Other chords fall through to TextView, just as unmapped keys already do. I considered deduplicating in the engine mailbox, but that would hide the double dispatch instead of removing it, and legitimate repeats would be hard to tell apart from duplicates. Ctrl chords stay on the existing path, so the Ctrl+C check in InputTest should still pass.

The test helper key() is the weak spot. It calls app.dispatchKeyEvent, which skips the shortcut stage, so the bug cannot appear there. I'll switch it to app.getWindow().injectInputEvent so that key events go through the window the way the system delivers them. Then I'll add a Shift+Right case. It records the mailbox size on channel 6 before the key. After the key it asserts exactly two new entries, down and up. It also asserts the first entry is dwords(4, 0x27, 0x100, 0, 1). The existing Left and 'A' checks should keep passing through the new route, which also confirms the helper change did not alter plain keys.